The main canvas class is hard to read and risky to maintain. Key handling compares raw numbers such as -3, -7, 52 or 53, option lookups pass bare values like 3 and 64, and several locals have meaningless or misleading names. One of them is called a money string even though it holds the speed unit label. There are also a few casts that do nothing. I want this code to say what it means, with readable key and option names and honest variable names. Behaviour must not change at all: the same keys, settings, saved data and screens.

Today the canvas compares incoming key codes against literals. In the car select and track list handlers, -3 and -4 move left and right, 52 and 54 do the same from the keypad, 53 is turned into a -5 "select" before being passed on, and -6, -7 and -5 go straight to the screen. The race loop and key press handler check -7 to leave the race and 42 for the end-race cheat. The cheat sequence is a byte array of -1, -2, -3 and -4. Options go through GMIDlet.getOption and setOption with 3 for sound and 64 for the speed unit toggle. None of this is wrong, but a reader has to know the device key codes by heart to follow it, and the same numbers are spread across this class and RaceScreen.

I'll use names for all of these. The keypad and star codes already exist as Canvas constants that MainCanvas inherits, so 42, 52, 53 and 54 become KEY_STAR, KEY_NUM4, KEY_NUM5 and KEY_NUM6 with no new definitions. The negative codes are device-specific and not part of Canvas, so they belong in GMIDlet next to the other shared helpers: KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_CENTER_SOFT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT for -1 through -7, plus OPT_SOUND for 3 and OPT_SPEEDOMETER for 64. I could turn the key codes into game actions with getGameAction instead, but that would change which physical keys do what on some handsets. Named constants with the exact old values keep behaviour identical. RaceScreen uses the same codes and the speedometer option, so it needs the same treatment to stay consistent.

The constants must hold exactly the old values. The cheat array is a byte array, so the key constants have to be compile-time constants that fit in a byte, or the initializer will not compile. That is a reason to declare them as static final int literals. I'll check each mapping carefully: left is -3 and right is -4, and center is -5, the value that KEY_NUM5 is forwarded as.

For the locals, in the results drawing the variable named moneyStr actually picks between strings[76] and strings[77] based on the speedometer option, so it is the speed unit and I'll call it speedUnit. In loadGame, rs2 and in2 become rs and in. The caught IOException e4 becomes e, which is fine because the earlier catch variable is scoped to its own block. The fragments stream in5 becomes fragmentsIn, and the sprite type local lj becomes spriteType.

A few casts can go. Assigning the constant 0 to the short pendingLineCount needs no cast, and readByte widens implicitly to short for partType and cacheSize. Dropping the cast in the unlockedCars assignment only compiles if RaceScreen.newCarIndex is already a byte, so that still needs a look. In RaceScreen, the redundant sprite alias of car and the underscore names also get cleaned up.

There is no new logic to test, so the checks should show the behaviour is unchanged. Left, right, 4, 6 and 5 should still cycle cars and tracks and select on the same keys. The right soft key should still leave a running race unless it is paused, and the star cheat should still end a race when enabled. The sound and speed unit settings should still round-trip through the saved options, with the unit label switching to the same string. A save file written before the change should still load.